The diet loader for the home card no longer compiles. ApiResult now lives in the app.common package instead of app.api, and the repository exposes today's menu under a different property name. The diet card needs to build and load today's diet again.

DietTodayLoader imports ApiResult from app.api. It uses the result's data as a DietViewData to build a DietTodayData for the ExercisesBankManager view model. That object carries kcalsCompleted, kcalsObjective, dietPosition and the menu, which it currently reads from viewModel.dietRepository.menuDietDay. ApiResult now lives in app.common, and a sibling file in the diet package has already switched its import the same way. So the first fix is to point the import at app.common.ApiResult.

The view model's DietRepository comes from app.session2. I'm reading the menu from dietRepository.menuDiet on the assumption that the property there is now called that, but I still need to confirm the name and that its type still fits DietTodayData's menuDietDay field. I'd rather follow the repository's name than add an alias there. Any other use of menuDietDay or app.api.ApiResult in the project probably needs the same rename. A test should check that a successful result fills dietTodayData with the repository's menu and the dietPosition from the DietViewData.